The video player screen's sizing code is hard to follow. The orientation handler reads the display's height into a variable called "width" and the width into one called "height", with a comment saying this is deliberate, and then swaps them back at every call. The MJPEG view's initial display mode is a bare number, and there are casts and a fully qualified type name that add nothing. Please make this code say what it means, so the next person can change it without tripping over it. The player must look and behave exactly as it does now in both orientations.

The orientation handler, in both its landscape and portrait branches, gets the default display and assigns getHeight() to dw and getWidth() to dh. It then passes (dh, dw) to httpPlayer.thread.setSurfaceSize and to the RelativeLayout.LayoutParams constructor. Both of those take width first, so the real arguments are already width then height. The code is right, but only because two wrong names cancel out. A comment calls the swap deliberate, and that only makes it harder to trust. Portrait has the same swap, with the height term divided by 2.5 to give the strip the existing comment describes.

My plan is to give the variables honest names: dh for getHeight(), dw for getWidth(). Then each call passes (dw, dh), or (dw, dh / 2.5) in portrait. I work through both branches to make sure nothing moves. In landscape the old call gave setSurfaceSize the display width and then the height, and the new one does the same. In portrait the old call gave the width and then height / 2.5 cast to int, and the new one gives the same two values. The (int) cast on dh in portrait does nothing, because the variable is already an int, so I drop it. The cast on the division stays, since that division gives a double. I could have kept the swapped names and only made the comment clearer, but a comment that explains away a lie is what makes this code costly to touch, so renaming is the better fix. I keep the display-size comment but cut it down to what is still true.

In onCreate, setDisplayMode(4) becomes a named constant from MjpegView. I will use SIZE_BEST_FIT, but first I must confirm that MjpegView defines it as 4, or the first frame would lay out differently. The setDisplayMode(16) calls in the orientation handler are also magic numbers. I leave them for now because I have not confirmed which constant, if any, matches 16. That is worth a later look.

The rest is small. The (String) cast on getString is redundant, because it already returns a String. In the aspect-ratio code, mVideoWidth * sar is already a double because sar is one, so its wrapping cast goes. Assigning an int to a double widens on its own. In dw / dh, casting the left side is enough to keep the division in floating point, so the second cast can go. I must keep that first cast, or the ratio would come out as an integer. The timerHandler's handleMessage drops the android.os qualifier. That only compiles correctly if this file already imports android.os.Message and nothing else called Message is imported. I need to check the imports before I make the change.

Edge cases are few, because nothing should change in how the code behaves. The main risk is swapping an argument by mistake while renaming. A transposed surface size would squash the MJPEG stream, or in portrait would make the view display-height wide. A second risk is the constant not being 4. A third is dropping the wrong cast in the dar calculation.

No other file has to change. If I can test it, I want two checks. First, for a fake display of known size, both branches should pass setSurfaceSize and the layout params width first, then height, with the portrait height equal to the display height divided by 2.5 and cast to int. Second, the aspect ratio should match the old formula for both sar == 1.0 and other values. At the least I will rotate the device on real hardware, while an HTTP stream plays, to confirm that the view sizes are unchanged.